The unloading scan view model's init still calls a helper over the preferences, passing its coroutine scope, but that helper is an empty placeholder and does nothing. Readers are misled into thinking the screen runs a loop there. The dead call and its placeholder should go, with no change to behaviour.

Right now this file holds `LazyComponents.runLoop(scope: CoroutineScope)`, a suspend extension with an empty body. Its comment says no file tells what the view model's init should run over the preferences. Because it does nothing, every call to it is a no-op. I'd rather not guess a body for it. Deleting the function together with its caller keeps the behaviour exactly as it is and stops the code from promising work it never does. The `LazyComponents` and `CoroutineScope` imports are only used by this function, so they go with it.

The call in UnloadingScanViewModel's init, probably a launch over its scope, has to be removed as well, or the build breaks. I still need to check that nothing else calls `runLoop`. The other stubs here stay as they are, including `runCatchingCommonsNonCancellable` and the placeholder for sending an unloaded box. Nothing in the screen's behaviour should change, so a compile check plus a quick start of the screen is enough to confirm that init still runs.